Once a "load more" request has succeeded, or the user switches tabs in the finished-books list, the fragment behaves as if a load-more is still pending. Later scrolling or the new tab's first load is then handled wrongly. The in-progress state should clear once a page arrives or a tab change restarts the list.

In this fragment the handler's SUCCESS branch sets the net status and appends data.items to netData.items, the same list the adapter holds. onCheckedChanged resets cur_page to 1 and picks a new filter_type. Neither place touches isLoadMore. It is probably set to true when the user scrolls to the bottom and a next-page request goes out, and it probably guards against duplicate requests or decides whether results append or replace. Because nothing clears it on success, it stays true. Further scrolling then likely fails to fetch more, and a tab switch likely starts page 1 while the code still treats it as a continuation.

I reset isLoadMore to false in both places. On success it goes right after setNetStatus, before the items are appended. On a tab change it goes alongside the cur_page reset, so the fresh request starts from a clean state. I still need to check the failure and error branches, which may need the same reset so a failed page does not block retries. A test should load a second page, then confirm a third can load. It should also switch tabs mid-scroll and confirm the list restarts at page 1 without mixing in items from the old tab.